The advanced-settings content lambda has opaque names: the constructor takes a bare `i`, and the composer's change check lands in `h`. Readers cannot tell what either holds. Give both descriptive names so the remembered click-callback logic reads clearly, with no change in behaviour.

In AdvanceSettingContentLambda the constructor stores its int argument, currently called `i`, into the `index` field. Inside the invoke body, `composer.h(fragment)` returns a boolean, stored in `h`. That boolean decides, together with `value == l.a`, whether a new AnalyticsEvent is built and stored through `composer.b0`. The comment already explains the intent: keep the click callback until the fragment changes. The variable names hide that, so I rename the parameter to `index` to match the field and call the boolean `fragmentChanged`.

This is a rename only. The condition keeps its form and both cases still rebuild the callback: a changed fragment, or `l.a` coming back from `composer.G()`. The companion settings files get the same kind of cleanup. Nothing changes at runtime, so a test only needs to confirm that the callback is still remembered and rebuilt under the same conditions.